When a user signs in to their cloud account and the request that fetches their device list from the server fails, the phone wipes out every device it already had saved. A failed query should leave the locally saved devices untouched. Otherwise a brief server or network error silently deletes the user's device setup.

In UserLoginActivity, handleQueryDevRes takes the "devinfo" array from the message bundle and hands it to deleteDevMatchCloud and then AddDevMatchCloud. Its comment says a null or empty cloud list deletes every local device. A failed query probably arrives with no device list, so it goes down the same path as "the account has no devices" and clears the local table. I have to tell the two apart. Judging by the new comment, a failed reply has no "msgid" key in the bundle, so I return early when that key is missing and leave the null handling inside the sync helpers alone. An empty list from a successful reply should still delete everything, because that is a real "no devices" answer. I also need to check that the successful path always sets msgid.

The test in CloudAccountTest makes the fake cloud fail the next /DevManagement/queryDev.php call. It inserts "Office DVR" through DBhelper before signing in, then goes on to MainActivity. It checks that DevicesManager still finds the device by name and that DBhelper holds exactly one device, with nothing removed and nothing added.